UiUtils.copyStream silently swallows any failure while copying: a read or write error just stops the copy, and the caller cannot tell a partial copy from a complete one. Callers need to learn when copying fails so they can report or recover instead of working with truncated data.

Right now copyStream reads the input in 1024-byte chunks and writes each chunk to the output until read returns -1. The whole loop sits inside a try with an empty catch on Exception, so any IOException (or anything else) ends the copy with no sign to the caller. That is the cause: the method looks like it always succeeds. I'll drop the try/catch and declare throws IOException, so read and write errors propagate. Logging inside the catch would still hide the failure from the caller, so that's not enough. Neither stream is closed here before or after, and that stays the caller's job; I'll update the comment and javadoc to match.

Declaring a checked exception breaks every call site that doesn't already handle IOException, so I need to find all callers of copyStream and have each catch or rethrow. A test should give it an input stream that throws partway through and assert the IOException reaches the caller, and a normal case that checks the bytes copy exactly.